The product picker's calls that read and set the "from cart" flag on its view model no longer match how that model exposes the flag. Other screens' calls to their models and app settings are out of step in the same way. The screens should build again against the current model APIs. They must keep behaving exactly as they do now: search filtering, resume-time cart fetching, and the mode switch after a product is created should all be unchanged.

Today ChooseFromProductListActivity calls mModel!!.isFromCart() in four places. The search text watcher checks it to choose between asking the model to fetch matches (cart mode) and filtering the collection list. onResume checks it to decide whether to call fetchCart and send the choose-products page view. The two onActivityResult branches set it to true or false after a created product comes back. The model now probably exposes the flag as a property holding an ObservableBoolean, not as a method to invoke. The fix is to read it with property syntax, isFromCart, and keep calling get() and set() on the same observable. Because the same observable is touched, the cart and collection logic, the createProductReturn guard and the product-URL !! stay exactly as they are.

I keep the call sites and do not add a wrapper on the model, because the observable is already what the binding and the other code use. The same alignment is needed in the other callers. CollectionDetailsActivity and SortCollectionProductsActivity read collectionProducts as a property. Property access still runs the getter, so the fetch still happens, though it now looks like a bare read. MainActivity moves to the explicit setters setCustomerSupportBannerShown and setCurrentSelectedTab. A test should check three things: typing a search in cart mode goes through the model's fetch path, the collection mode filters locally, and each onActivityResult branch leaves isFromCart in the expected state.